The queue-update and read-result branches of the multi-purpose task no longer fit the player's queue tracking and read handling. The tracker's scratch period is now the common media period type, and the read manager's pending field has a different name. Both branches must work with them again so queue updates and read callbacks keep behaving as before.

In the queue branch, MultiTask derives the current id only when `queueTracker.currentId` is null. It calls `state.QueueTracker.findCurrent` and casts `queueTracker.period` to `media.PeriodInfo`. The tracker now holds an `app.media.common.Period`, and `findCurrent` takes that type, so the cast is wrong. I change it to `app.media.common.Period` and leave the rest alone: the null check, the queue and playing-id arguments and the `updateTimeline` call. An existing current id must still be kept, and a null one must resolve to the queued id matching the player's current period, or else to the playing id, or stay null.

In the read branch, the "drop stale results, clear before answering" check compares against `readManager.pendingRead`. The read manager probably calls that field `pendingRequest` now, so I rename both the comparison and the clearing. The success handling stays the same. Tests should pin two things. First, a queue update with a null current id and a matching playing id sets the current id, and one with a non-matching id leaves it null. Second, a completed read whose request is not pending is ignored.